In the history list, changing the year, month or type filter (or reloading) quickly can leave the wrong data on screen. A slow reply to an earlier request can arrive after a newer one and overwrite the list. Only the reply to the most recent request should update the UI.

Today the request method builds its parameters from page, year, month and mType, and posts them with FastHttp.ajax. Every response's callBack closes the dialogs and then fills the list. A caller that starts a fresh list resets page to 1 and isloadmore to false and fires a new request, but nothing cancels the earlier one. Replies can come back out of order, so whichever one lands last wins, even if it was for an older filter. Cancelling the in-flight call would be cleaner, but I am not sure FastHttp offers cancellation, and a guard in the callback doesn't depend on that. So I plan to keep an activity-level counter, requestSeq, bump it each time the method posts, and capture that value in a final local for the callback. In callBack I return early if the captured value no longer equals the counter.

An early return also skips endDialog. That is fine because the newer request's callback will still close both dialog variants. The stop callback is left as it is, and probably still needs a look, since an error on a stale request might still affect the UI. A test should fire two requests, deliver the second reply first and then the first one, and check that the list shows the second reply's data.